Serializing a renderer through the general renderer JSON writer should give the JSON of its concrete kind (aggregation, polygon, polyline or point) every time. Today the subtype writer is picked by implicit lookup, which may pick the wrong one or recurse. The table and resource writers have the same weakness.

Inside the writes method for Renderer, each of the four subtype match arms calls Json.toJson(r) and leaves the compiler to find a Writes for the narrowed type. That choice depends on which implicits are in scope at that spot. If Play's Writes is contravariant here, the enclosing Writes[Renderer] also fits a PolygonRenderer. Lookup could then land on the parent writer and recurse without end, or become ambiguous, or change quietly whenever an import or implicit moves. I would rather not restructure implicit priorities or make the parent writer non-implicit, since that touches every caller. Passing the companion writers explicitly, such as PolygonRenderer.polygonRendererWrites, pins each arm to its subtype at little cost. The fallback to JsNull stays as it is.

The Table and Resource writers use the same pattern, so they need the same treatment with each companion's format. I still need to confirm that each named member exists and is a Writes or Format of the right type. A test should serialize each subtype through its parent type. The result should equal that subtype's own writer output, and an unlisted subtype should still give JsNull.